The net radio fragment does not compile against the libraries the project now builds with. It imports the pull-to-refresh header and `RefreshLayout` from a package layout that no longer exists. It also calls EventBus and fragment string lookups through short, unclear names such as `d()`, `m()`, `p()` and `O1()`. The fragment should build against the current refresh library and the standard EventBus and Fragment APIs, and behave the same: the same events are posted, and sticky events stay sticky.

Right now `NetRadioFragment` imports `RefreshLayout` and `ClassicsHeader` from `com.scwang.smartrefresh.layout...`. It builds the local category's name with `O1(R.string.local_netradio)`. It fires `StartCollectionEvent` and `StartRecentlyEvent` through `EventBus.d().m(...)`, and the category event through `EventBus.d().p(evt)`. Sibling fragments such as StoryTellingFragment, CloudNewsFragment, KidsRadioFragment and AlbumFragment are being moved to the same target names in this pass. The refresh classes now come from `com.scwang.smart.refresh.layout.api` and `com.scwang.smart.refresh.header`. `O1` becomes the framework's `getString`.

The one thing to get right is the meaning of `m` versus `p`. Across those fragments, the "start recent / start collection" clicks use `m`, and those map to `post`. The category hand-off events (`GoCtgDetail`, `GoKidCategroyEvent`, `OpenMuiltSelectMusic`) use `p`, and those map to `postSticky`. The event here carries `currentCtg`, `contentCtgs` and `typeCtgs`, which the next screen probably reads after it subscribes, so it must become `postSticky`. Downgrading it to `post` would likely leave the new screen empty. I also keep the imports and usages as they are, not swapping `RefreshLayout` for a concrete class. Other files in the project still need the same migration, so I'll check for leftover `smartrefresh` or `EventBus.d()` references before building. A quick test should check that clicking a category leaves the sticky event retrievable with all three lists. It should also check that the local entry keeps id -10086, type 1, and the localized name.